In the multi-point plot configuration screen, tapping an existing point often fails to select it. The tap is treated as an empty spot even when it lands right on a plotted point or polygon vertex. Tapping a drawn point, either in the point list or in a polygon, should reliably select that point so users can move or edit it.

Today the hit test in ConfigTaskPlotMultiMgr converts the clicked map position back to WGS84 (actPos84) and compares its toString output with the toString of each stored MapPos in m_pointList, and likewise with each vertex of every GWMultiPolygon's getPosList. The stored points are WGS84, drawn after projecting to map coordinates. A click goes from map to 84, so the two sides pass through different float round trips. Any difference in the last printed digit breaks the match, and POINTIN stays DEFAULT. That is why selection is flaky.

Instead I compare in map space. For each stored point I work out where it was drawn with PubDef.getPosOnMapFrom84(m_proj, ...). Then I compare its X and Y directly with posOnMap. That only runs the same forward projection the drawing uses, so no inverse round trip is involved. I keep exact equality rather than a tolerance. I'm assuming the click is snapped to a drawn vertex, so posOnMap equals the projected coordinates. That assumption probably holds, since the old code expected exact string equality, but it still needs a check. If clicks are free-form, a distance threshold would be needed. Both loops, the point list and the polygons, need the same change, and the rest of the selection logic stays as is. A test should tap a vertex whose 84 round trip changes a trailing digit and confirm that it is selected.